The helper utilities are called by different names from different screens. Event posting goes through EventBus in some places and EventBusUtil in others. The dp-to-pixel conversion appears as toPx, dp2px, dpToPx or dp. Padding a list goes through setPadding, applyPadding, setRecyclerPadding or RecyclerViewUtil. The alert dialog builder is reached as DialogBuilder.Builder. The helpers are being settled on a single set of names, and the score detail screen needs to use those names so it builds and behaves as before. The settled names are EventBusUtils, LayoutUtils.dp and DialogBuilder.AlertDialogBuilder. The screen should still post the download-success event, pad its list by 16dp top and bottom, and show its wallet and purchase confirmation dialogs.

ScoreDetailActivity currently imports EventBus and posts KEY_EVENT_ACTION_DOWNLOAD_SCORE_SUCCESS through it when presenter.downloadScoreImages returns true. It pads mRvList with Checks.setPadding using LayoutUtils.toPx(16). It builds its two confirmation dialogs with DialogBuilder.Builder: one in showWalletDialog and one before purchasing a score. The helper classes are being unified across the project, and these call sites use names that are probably going away. Other screens are moving to EventBusUtils.post, LayoutUtils.dp, Checks.setPadding and DialogBuilder.AlertDialogBuilder, so this file has to follow or it probably will not compile.

I could keep aliases in the helpers so that old call sites still resolve. That would leave the same inconsistency that causes the confusion now. Renaming the callers to the single chosen set is cleaner, and it matches what sibling screens such as PhotoSingleActivity and SearchScoreFragment are doing. I am choosing dp over dpToPx for this file. Some siblings still use dpToPx, so whether that name stays needs a look. dp is the form PhotoSingleActivity, SearchScoreFragment and WalletActivity use.

The behaviour has to stay the same. The event key string and its null payload stay as they are. The dialog title, message and button wiring stay untouched, and only the builder type changes. The padding stays 16dp top and bottom with zero on the sides. One existing quirk matters here: when downloadScoreImages returns false, nothing is posted and the loading dialog stays up. That path is left as it is, because this is a rename-only change. I also need to confirm that AlertDialogBuilder exposes setTitle with a resource id, setMessage and setPositiveButton with a lambda, as Builder did. I need to confirm that dp returns the same pixel value that toPx did.

A test should confirm that a successful download still delivers a MessageEvent with key KEY_EVENT_ACTION_DOWNLOAD_SCORE_SUCCESS to subscribers. It should also check that the list's top and bottom padding equal 16dp in pixels, and that both dialogs still show the remind title and fire their positive actions.